The goods list in the JiuShui activity breaks when the server sends a goods entry that leaves out goods_id, goods_name, goods_promotion_price or goods_image. Instead of using the documented fallbacks (id 0, price 0, empty name and image), parsing fails on that entry. Entries with missing fields should parse and show the defaults.

Each field is read from goods_inner, which is probably an org.json JSONObject. The check first calls get on the key and compares the result to null. But JSONObject.get never returns null: it throws a JSONException when the key is absent. So the null test can never be true, and a missing key raises an exception. That skips the fallback the comment promises and probably ends parsing for the item or the whole list. A key present with JSON null already works, because its toString is "null" and the existing equals check catches that.

I only need to change the first lookup in each condition to opt, which returns null for an absent key. That keeps the ternaries and the fallbacks as they are. The later get and getInt/getString/getDouble calls run only after the key is known to exist, so they stay. I could use has or isNull instead, but opt is the smallest change. A test should pin down that each missing key yields 0 or "", an explicit JSON null does the same, and present values still parse.